The download manager starts its own fixed pool of three threads, although the app already has a shared background executor for this kind of work. It also reaches into androidx lifecycle machinery so that a listener whose lifecycle owner is destroyed gets dropped on its own. That ties a plain download utility to UI lifecycle classes and hides when listeners go away. Downloads should run on the app's common background threads like other background jobs. Listener registration should be plain add/remove, with callers deciding when to stop listening.

Today DownloadManager builds a private ExecutorService in its constructor: Executors.newFixedThreadPool(3) with a ThreadFactory that names daemon threads "download-N". Each new DownloadTask is submitted to that pool. Other places in the app are moving their one-off executors, such as the webpage screenshot saver, onto TaskExecutors.getBackgroundExecutor(). The download pool is one more set of idle threads that nothing else can use. I want the submit in the download path to go through the same shared executor. Then the constructor only stores the context, and the executor field, the AtomicInteger counter and the thread factory can all go.

The second part is addListener. When a listener returns a non-null getLifecycleOwner(), it hops to the main thread through runOnMain. If the owner is already DESTROYED it removes the listener at once. Otherwise it attaches a LifecycleEventObserver that calls removeListener on ON_DESTROY. This is the only reason the class imports Lifecycle, LifecycleEventObserver, LifecycleOwner and NonNull, and the only user of runOnMain. I'd rather the manager be a plain registry. addListener adds the listener unless an equal one is already there, and removeListener takes it out. The ad wrappers in this same effort register their own lifecycle observers and clean up on ON_DESTROY. That pattern fits better: the component that owns the lifecycle is responsible for its own cleanup, instead of a download singleton watching UI objects. Once the observer code is gone, the listener parameter no longer needs to be final. runOnMain has no callers left and can be deleted. mainHandler stays, because status changes are still forwarded to listeners on the main thread.

The main risk is behavioural. Any caller that returned a LifecycleOwner and never called removeListener will now keep its listener, and whatever that listener captures, until the caller removes it. I need to go through every StatusListener implementation and add an explicit removeListener in its destroy path. I also need to decide whether getLifecycleOwner() on StatusListener should go away, since the manager will no longer read it. That interface still needs a look.

On threading, I don't yet know the shared executor's size or queueing policy. Downloads used to have three dedicated threads. On a shared pool, several long downloads could hold threads that image decoding or file saving needs, or the reverse. I'll check how TaskExecutors is configured before relying on it. The threads also lose their "download-" names, which only matters for debugging. The rule of one task per url is enforced by the tasks map and the synchronized removeTask, not by the executor, so it should not change.

I'll update the class comment to match. It should say tasks run on the background pool, and drop the point about lifecycle-based removal, which leaves the auto-install note as the third point.

Tests should pin down a few things. A second download of the same url joins the running task instead of starting another. Status callbacks still arrive on the main looper even though work runs on the shared background executor. Adding an equal listener twice is ignored. A listener stays registered until removeListener is called, with no implicit removal tied to any owner. removeTask only clears the map entry when the stored task is the same instance.